The plugin detail page presenter logs through a helper whose class and method names (`l.a`, `l.c`, `l.e`) say nothing about where output goes or at what level. Other plugin code uses yet other helpers, such as `PluginDebugLog` and a `PluginLog` under a `log` package. Reading or controlling plugin logs means knowing several classes. All plugin-side logging in the presenter should go through the one shared plugin log that the rest of the plugin code is moving to. Its messages should appear when plugin debug logging is on, and formatted messages should still render.

The presenter now imports `org.velreren.pluginlibrary.h.l` and calls three of its methods. `l.c` is used for plain tag-and-message lines in the auto-install check, `wakeupPlugin`, the livenet download and the pause paths. `l.a` is used with an `(Object)` cast in `downloadPlugin`, and with a format string and an `Object[]` in `handlePluginAction`. `l.e` is used for every branch of the plugin state change handler. I can't tell from the names what separates these methods or what level each writes at. That is the problem: the call sites don't say what they do.

The shared class I'm moving to is `org.velreren.pluginlibrary.utils.PluginLog`. It is also replacing `PluginDebugLog` in the shortcut transfer activity and the old `org.velreren.pluginlibrary.log.PluginLog` import elsewhere. It has many aliases, but they reduce to three rules. Debug- and info-style methods, `log` among them, are written only when the volatile `debug` flag is set, and that flag is false by default. Warn methods follow the same gate. `e`, `error` and `logError` always write. I'm sending every call here through `PluginLog.log`, which writes at DEBUG. These are trace lines about state transitions and download decisions, not failures. Even "plugin error state, cannot be paused" only reports that a pause request was ignored.

Routing the former `l.e` calls to `PluginLog.e` would keep the letter the same. It would also make every state change an ERROR that ignores the debug flag and floods the log, so I'm not doing that. I also considered keeping `l` as a thin wrapper over the new class. That keeps the unclear names at every call site, which is the thing this work is meant to fix.

`PluginLog.log` takes `(String tag, Object msg, Object... args)`, so each call needs only its receiver and method name changed. The `(Object)` casts in `downloadPlugin` still compile, and their messages go out unchanged because `args` is empty. In `handlePluginAction`, `new Object[]{plugin}` passed where varargs are expected becomes the argument array. `text` then runs `String.format("plugin: %s", plugin)`. If formatting throws a RuntimeException, `text` returns the raw message instead of crashing the download path. Single-argument calls are never formatted, so a stray `%` inside a concatenated value such as the plugin state's `toString` cannot cause a format error.

One behaviour to check: after this, none of these lines appear unless something calls `PluginLog.setDebugEnabled(true)`. I don't know whether `l` gated its output the same way. Someone still needs to look at where the debug flag is set in the app and confirm it is turned on in debug builds. The other files moving off `PluginDebugLog` and the old `log` package are part of the same consolidation. Any remaining users of `l` probably need the same treatment before it can go.

Tests should pin down the gating and the formatting. With debug off, `PluginLog.log` writes nothing while `PluginLog.e` still writes. With debug on, the state change handler emits DEBUG lines under the "PluginDetailPagePresenter" tag. A `log` call with "plugin: %s" and one argument produces the formatted text. A call whose format doesn't match its arguments falls back to the raw string without throwing. A Throwable passed as the message is written as its stack trace.